Vehicle tracking stops polling for good whenever a distance request fails or comes back with an empty body. Nothing is announced afterwards, and the user is not told that tracking ended. Polling should keep retrying through temporary failures and stop only when tracking completes or the plugin is turned off, so that distance announcements continue once the service recovers.

Right now the polling chain in VehicleTrackingPlugin continues only through onNewDistance. Each handled distance posts the runnable again with getNextInterval(distance). In the callback's onSuccess, a response with a null body calls nothing, so no further request is scheduled. A request that ends in onNotSuccess also posts nothing. One bad response is therefore enough to end tracking quietly. The fix is for a failure to schedule a retry as well. I'll treat a bodiless success as a failure by sending it to onNotSuccess with an elvis fallback. onNotSuccess then calls super and posts the runnable after getNextInterval(lastAnnouncedDistance), so retries keep the cadence of the last known distance.

I'll need to check that lastAnnouncedDistance has a usable initial value, since a failure can come before any distance has been announced. The runnable has to send nothing once tracking has finished or the plugin is off. Otherwise a retry could revive a chain that should be dead, so that guard needs a look too. Tests should cover three cases. A null body leads to exactly one reschedule. A call failure reschedules with the interval for the last distance. No request goes out after completion or after the plugin is disabled.